FlagSetter and several other suspending classes in this project refer to coroutine types through short, unclear aliases such as Y6.SuspendLambda, W6.Continuation and r7.CoroutineScope. These names hide what the classes really depend on. They also make the classes hard to read and hard to check against the standard Kotlin coroutine API. The wanted result is for these classes to name the real kotlin.coroutines and kotlinx.coroutines types directly. FlagSetter's behaviour must stay the same: type 0 reports true to its listener, and every other type reports false.

FlagSetter extends Y6.SuspendLambda and takes a W6.Continuation in its constructor. Its invoke casts the first argument to r7.CoroutineScope and the second to W6.Continuation before calling n. Each branch of invoke builds a fresh FlagSetter through n and runs invokeSuspend with S6.Unit.a. The switch on the field named hashCode chooses the variant. The unclear single-letter packages hide that these are the standard Kotlin coroutine classes. That hurts readability, and it probably means the class depends on alias types that the rest of the project is moving away from.

I will replace each alias with its fully qualified counterpart. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation becomes kotlin.coroutines.Continuation, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Fully qualified names fit this file, because it uses other qualified references such as g7.Function2. RootLoader and JsonEntryAccessor get the same treatment in the same way. The category classes instead switch their imports to the kotlin and kotlinx packages. I will leave g7.Function2 and S6.Unit alone for now. Renaming them touches more call sites, and that should be checked on its own.

The return type of n has to become kotlin.coroutines.Continuation too, so that it still overrides the base method's signature. Every caller that builds a FlagSetter has to pass a kotlin.coroutines.Continuation. I still need to check those callers. A test should pin down the behaviour the class comment describes: after this change, type 0 still reports true to the ResultListener, other types still report false, and a new instance from n keeps the same type and listener.